The video grids misbehave around refresh and rebuilding. A grid whose view is built again, after a fragment is detached and attached or a second home screen opens, shows its first page twice, because the shared list keeps the old rows. Pulling to refresh with no connection, or when the request fails, leaves the spinner turning for good. After a refresh the grid can be scrolled while it still holds stale rows. A request that fails after the user has left still tries to show a dialog. Each grid should show its first page once, and the spinner should always stop.

The fragments keep their rows in static lists, such as HomeFragment.videoDataList and TrendingFragment.videoDataList. Each successful response is appended with addAll, and the only branch that replaces the list tests videoDataList.size() < 0, which can never be true. The adapter is created once, when the videoAdapter field is null. A second fragment instance, or the same fragment with a fresh view, therefore inherits rows that are already loaded, appends page one to them, and may never set an adapter on its new RecyclerView because the field is already filled.

The refresh listener clears the list but does not tell the adapter. The RecyclerView then holds stale positions until the response arrives, and any scroll in that window can walk off the list. When the network check fails, the listener shows the internet dialog but never calls setRefreshing(false). onFailure stops the progress dialog and leaves the spinner on. onFailure also opens the no-internet dialog without checking whether the fragment is still attached, so a call that fails after the user has left reaches for an activity that no longer exists.

In the fragments I will clear the list on a page-1 response instead of trusting whatever is already in it. I will decide whether to create an adapter by asking the RecyclerView for its adapter, not by checking the field, so each new grid view gets one while later pages still only notify. The refresh path will call notifyDataSetChanged right after clearing. Both the offline branch and onFailure will stop the spinner, and onFailure will return early when !isAdded(). Replacing the static lists with per-instance state would be a larger change, and other screens probably read these lists, so I keep them shared and make page one authoritative. The tests read all four lists, so Latest and Search probably need the same handling, and I still need to look at them.

There are edge cases. A search list can hold a query's results whose size is not a fixed page, so the rebuild test records the first search page size rather than assuming 10. Detaching and attaching the search fragment must leave the new grid with exactly that count and nothing appended. A brand-new HomeActivity must leave Home, Trending and Latest at 10 each, and Search at its first page. The spinner has to be stopped before the isAdded check, so it stops even when the rest of onFailure is skipped.

For the tests I will pull the reflection that finds SwipeRefreshLayout's mListener into a refresh helper, because three places now pull to refresh. The existing refresh test gets a scroll right after the pull, which pins that the adapter is told the list is empty. A new test turns off the active network, refreshes, and asserts the spinner stops at once. It then restores the network, points at an unreachable port, and waits for the spinner to stop.

The last test opens a server socket that accepts connections and never answers. It points the app at it, opens the Trending, Latest and Search tabs, and destroys the activity. After a short wait, the latest dialog must not be showing, which shows that late failures are dropped. The import tidy-ups elsewhere follow from the Splash tests now calling launch() instead of idling the main looper themselves.